Visibility toggling is scattered across many packages, each with its own show/hide extension helpers (extensions, utils, app.ext, app.util, app.ads). This input dialog uses one of them for its character counter. Views across the app should be shown and hidden through one shared helper, so behavior stays consistent and there is one place to maintain.

Today InputTextDialog imports showView from extensions and calls binding.tvIndicator.showView() when a max length is set. That call sits inside the limited-length branch, after the LengthFilter is applied. The same kind of extension exists under several other package names, and other screens import whichever one is nearby. Which one a file uses seems accidental. The shared object in app.ads is where these calls are being gathered, so here I call its showView with tvIndicator as the argument. Then I drop the extensions.showView import and add the app.ads.AdUtils import.

The call stays in the same place, so the counter still appears only when there is a limit. I still need to check that AdUtils.showView sets VISIBLE and not INVISIBLE, because the old extension's exact behavior matters. GeneralAdDialogFragment, the adapters and the lucky screen already make the same swap. Once nothing imports the old extensions, they can be removed. A test should check that tvIndicator becomes visible when a max length is given and stays in its layout default when it is not.